The Realm tours repository no longer builds against the current entity and database model classes. It calls mapping helpers in a form that no longer exists, passes constructor arguments whose names do not match the database classes (a tour's GPX link, a category's icon), and its tour-by-id signature disagrees with the repository interface. The result is that the data layer does not compile. Worse, a category's icon is being handed to the wrong field on save. The repository should compile again and store and read tours and categories with their fields intact.

The repository turns Realm objects into domain objects in many places: full data loads, tours by id list, a single tour by id, top-level categories, categories by id, and the filter and category display-name lookups. Every one of these calls free-standing helpers like toTour(it), toCategory(it), toFilter(it) and toRegion(it). The mapping file now defines these as extension functions on the database types: DbTour.toTour(), DbTourCategory.toCategory(), DbTourFilter.toFilter(), and probably the same pattern for regions. That file is also being updated to use the entity constructor names Tour and Category really take, such as stages, location, linkedPois, enabled, isFavorite, parentCategory and icon. The repository has to call these extensions. The simplest fix is to write it.toTour() and so on at each call site. Any other route means keeping two sets of helpers alive.

The write paths have a similar mismatch. When the repository saves categories, it builds DbTourCategory with name = it.icon. That does not match the model, and it is also wrong in meaning: toCategory reads the icon back from iconUrl, so the icon goes into a field the reader never looks at. Passing it as iconUrl fixes the build and the round trip together. When it saves tours, it passes gpxUrl, but the database class and the mapper both use gpxURL. I rename the argument so it matches, and leave the value untouched.

getTourById is declared to return Flow<AppResult<Tour?>>. The interface probably declares Flow<AppResult<Tour>>, so the override has to change too. The local value is still a Tour? because findFirst() may return nothing. To make that fit, I cast the emitted Success to AppResult<Tour>. That is an unchecked cast, not a real non-null guarantee: a missing id still emits Success carrying null at runtime, which is what the existing comment describes. I am keeping the query logic as it is and only aligning the type. Callers that trusted the old nullable type still need a look, because the compiler will no longer make them null-check. A cleaner fix would emit Empty or Error for a missing tour. That changes behaviour, though, and belongs in its own change.

Several things must stay the same. The full-data load still sorts tours by name, while the second load path does not sort. The by-ids query still filters in memory and follows Realm order. Empty results for an empty or unmatched id list are still reported as they are now. Categories are still filtered to those with no parent. The display-name lookups still run inside their transactions. Only the call form changes at each site.

Other parts of the project move along with this. The event mapper and events repository are being aligned with renamed fields as well, such as eventCategories, eventDates and subTitle, and they drop the nullable RealmList element types. Those changes are separate from the tours code, but the module only compiles once all of them agree. I should also confirm that DbRegion has a toRegion() extension, since the repository now depends on one.

A test should save a tour category with an icon and read it back through the categories query, expecting the same value in icon. This pins down the iconUrl fix. A second test should save a tour with a GPX URL and check that gpxURL survives the trip through getTourById. Further tests should check that the full load still returns tours sorted by name, and that getTourById with an unknown id still emits a Success whose value is null, so that any later change to that behaviour is deliberate.